The explore details screen's composables carry a misleading "Lambda" suffix: ExploreTopBarLambda, ExploreBottomBarLambda and ExploreContentLambda are ordinary composable functions, not lambdas. The loader is named the same way. The names should say what each piece is, such as a top bar, a bottom bar or content, so the screen code reads plainly and callers aren't misled.

In the discoverui file, three composables take an ExploreDetailsUI. One draws the 44.dp top row with the back button and title, one shows createTime at the bottom, and one lays out the cover and body inside the scaffold padding. Each ends in "Lambda", which suggests a captured closure when each is a plain top-level @Composable function. I'm dropping the suffix to get ExploreTopBar, ExploreBottomBar and ExploreContent. Signatures and bodies stay as they are, so rendering doesn't change. The loading block, ExploreLoadLambda, gets a name that says what it does: LoadExploreTask.

This is a pure rename, so every caller has to move with it. In ExploreDetailsUI that means the imports, the Scaffold topBar and bottomBar slots, the content slot, and the launch in initData. While I'm there I'm inlining the redundant local vModel and collapsing getBean into an expression body. getBean keeps its requireNotNull behaviour for a missing "bean" extra. Other references to the old names may exist elsewhere in the project, so a project-wide search is still needed. No behavioural test is required; compiling is the real check. An existing screenshot or UI test of the details screen, if there is one, should still pass unchanged.